Two problems with how the profile handles balance text. Checking whether the balance is positive crashes when no balance is set, when it should just answer "not positive". The multiplied-balance display also breaks for very small or very large totals: the integer and fractional parts come out wrong. Users with tiny or large balances should see correct amounts, and a missing balance should not crash anything.

The positive-balance check passes getBalance() straight to Double.parseDouble and catches only NumberFormatException. When the balance is null, parseDouble throws NullPointerException, which escapes. I'll catch that as well, so a missing balance gets the same treatment as unparseable text: logged and returned as false. A test should pin that a null balance yields false.

The multiplied display is the subtler bug. It builds String.valueOf(total) and hands it to getIntegerPart and getDecimalSuffix. For doubles below 10^-3 or at or above 10^7, that string is in scientific form, such as "1.0E-5". The dot split then yields "1" plus an exponent-laden suffix, and parseAmount gets garbage. I'll derive a plain decimal string from the double with BigDecimal.valueOf(total).stripTrailingZeros().toPlainString() and feed that to both helpers. BigDecimal.valueOf keeps the shortest decimal form of the double, not its exact binary expansion, and that matches what String.valueOf printed for ordinary values.

Stripping zeros means a whole total like 3 becomes "3" with no dot. I still need to check that getDecimalSuffix handles a string without a dot. NaN or infinite totals would make BigDecimal.valueOf throw, so that probably needs a look too. Tests should cover a balance of "0.00001" and a total of 10^7 or more, plus the existing example: 0.5 times 3.